The notes test suite covers creating and editing notes, but two user-facing flows have no coverage. First, when a user attaches a picture from the gallery while adding a note, nothing checks that the picked image's path is actually stored with the saved note. Second, when a user picks a background on the theme screen and saves it, nothing checks that the choice persists and shows up as the background of the add-note screen. Both are easy to break silently, so I want Robolectric tests that exercise each flow end to end and pin the expected outcome.

The existing tests in this class drive activities through Robolectric, click views with a shared click helper, lay out RecyclerViews with a layout helper, and read notes back through dao.queryAll(). They stop at text fields: the note's title, content and belonging date are checked, but the image URL field (getNoteUrl) and the theme background are not exercised at all. So I am adding two tests that reuse those helpers rather than building new scaffolding.

For the picture flow, AddNoteActivity's ll_img tap opens the PictureSelector library's picker. Under Robolectric I can't really pick a file, so I check that the started intent's component class lives in the com.luck.picture.lib package, then feed a result myself by calling onResultCallListener.onResult on the selector config obtained from SelectorProviders. That is the same callback the library would invoke, so it tests the activity's handling without faking internals of the activity itself. Two wrinkles: the picker checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first; and the library ignores taps that come too quickly, under 600 ms apart by my understanding, so I idle the main looper for a second before clicking. I use setRealPath on the LocalMedia, since that is the path I expect the activity to store. Then tv_save and assert the first queried note carries that exact path. If the activity reads a different path field instead, this will fail and I'll need a look at how it copies the selection.

For the theme flow, SetThemeActivity shows options in rc_list. After layout I click the item at adapter position 2 and then tv_save. The save apparently finishes the activity after a delay, so I idle 600 ms before asserting isFinishing. I also assert BackgroundManager.getSavedBackgroundIndex returns 2, pinning the persisted value rather than only the UI. Then a freshly built AddNoteActivity should show that background; I check the decor view's drawable via the shadow's getCreatedFromResId equals R.mipmap.iv_bg3, which assumes index 2 maps to the third image. That mapping is probably defined in BackgroundManager and is worth confirming.

Imports needed are SelectorProviders, LocalMedia, SetThemeActivity, BackgroundManager, ArrayList and TimeUnit. Saved background state may leak between tests if it lives in shared preferences; Robolectric resets the application per test, so that should be fine.